When the administrator-settings screen closes while a request is still running, the presenter still acts on the screen. This applies to the user list load, removing a user and enabling a user. detachView only clears the soft reference and leaves the view field set, so a late success or error callback still calls hideProgress, showToast and the other view methods on a dead screen. That can crash the app or leak the screen. The wanted outcome: after detachView, late results from any of these calls are dropped quietly and nothing touches the view. The same applies to the other presenters that share this pattern.

Today detachView calls reference.clear(), but administratorSettingView keeps pointing at the view. The sysuserList, removeUser and sysuserEnable callbacks use that field directly, not the soft reference. Clearing the reference therefore changes nothing for them. Once the screen is gone, a late onSuccess or onError still calls hideProgress and showToast. On the relogin path it also reaches the expired-login handling. The comment in detachView admits that only the reference is cleared.

One option is to have every callback read the view from reference.get(). That means changing every view access in every callback. The simpler fix is to null out administratorSettingView in detachView and start each onSuccess and onError with an early return when the field is null. That one check sits before any view call, so nothing below it needs to change. The first call after it is hideProgress, and sysuserList's null-result branch also comes after it. The same edit goes into CommodityAdminActivityPresenter, OptimizationPresenter, OptimizationPlayPresenter and the other presenters with this shape. The rest of detachView stays as it is, including the NullPointerException when attachView never ran, and I update its comment to match. The callbacks should run on the main thread, so a plain null check is probably enough, but that still needs a look.

A test should attach a fake view and start each of the three requests. It then detaches and makes the model deliver success, then error, including an error containing "relogin". It should confirm that no method on the fake view is called. It should also confirm that the calls still reach the view when no detach happens. Another case is a re-attach after a detach: attachView has to set the field again, so a new request works normally.